ActionRunnable's run method is cluttered. It copies its fields into locals and reads values it never uses: MainActivity.initMarker and Util.SDK_INT. This ties it to MainActivity for no reason. I want the method to read plainly, without those dead reads and the imports behind them, and behave exactly as it does now.

Today run() copies mode, flag and target into locals that shadow the fields. In mode 0 it reads MainActivity.initMarker into a variable nobody uses, then replies with result.success(flag). In the other mode it pulls the listener holder out of the EventDispatcher, reads Util.SDK_INT into a variable nobody uses, and takes the player. It then sets skipSilenceEnabled and notifies listeners only when the value actually changes. None of these reads affect behaviour. The initMarker read is the only reason this class imports MainActivity. I'm removing initMarker from MainActivity along with the same dead read in SplashExitListener, so this read has to go too.

I'll use the fields directly and reach the player in one expression, target's listener.player, then drop the Util and MainActivity imports. The switch, the casts and the change-only notification stay as they are. Tests should check that mode 0 replies with the flag, and that setting the same skip-silence value twice raises no second event.